The cleanup that closes still-open database connections at JVM exit is set up lazily by the first call that hands out a connection, using a plain boolean flag. When several threads ask for their first connection at the same moment, more than one cleanup can be registered. Exactly one cleanup should exist, and it should be in place before any connection is handed out.

Today the method that returns a connection adds it to the weak, synchronized `connections` set. It then checks the static `hookAdded` flag and, if it is false, sets it and registers a "Disconnect SQL" shutdown hook. That hook locks `connections` and closes each entry. The check-then-set on a non-volatile boolean has no synchronization, so two threads making their first call together can both see false and register two hooks. At exit, both hooks would then try to close the same connections. Putting the flag inside a synchronized block would work, but it leaves a one-time setup step inside a hot path. A static initializer runs exactly once, and the JVM serializes class initialization, so I am moving the registration there and dropping `hookAdded` entirely.

As a result, the hook exists even if no connection is ever requested. At exit it then just walks an empty set, which is harmless. The new static block sits before the credentials block, so the hook is registered even if credential loading later fails. That is also harmless. A test should check that concurrent first calls still end up with a single cleanup, and that a connection left open by its caller is closed when the JVM shuts down.